When the receiver address field is left empty and the user presses send, the app does not report a failure the way it does for a malformed sender address, and the user can believe the greeting went out when nothing was delivered. An empty receiver should produce the same "发送失败！" toast as other bad addresses, and no message should reach the mail server.

Today TEmailSender.sendEmail gets a transport from mSession, connects with the host, account and password, and sends mMessage. It never checks whether the message has any recipients. With an empty receiver field there are probably none, so mMessage.getAllRecipients() returns null. What then happens inside the transport still needs a look, but the activity does not reliably surface a failure. A malformed sender already reaches the failure toast, presumably because an AddressException, a MessagingException, is caught in the activity. So the simplest consistent fix is for the sender to throw a MessagingException subtype when there are no recipients. I throw SendFailedException("No receiver") at the top of sendEmail, before the transport is obtained or connected, so no SMTP session is opened for a message that cannot go anywhere. Checking in the sender rather than adding field validation in SendEmailActivity covers every caller, and it reuses whatever error path the activity already has for MessagingException.

In the tests, the sendEmail helper gets a receiver parameter so both addresses can vary, and the existing bad-sender test becomes one covering bad addresses in general. For the empty receiver it should pin down that the failure toast appears, that the activity is finishing after the click, and that the server has received no messages.